At app startup, MyApplication calls m_2.a(this) from the c5 package. The name does not say what this step does, which makes startup hard to read and maintain. The startup should state plainly that it initializes the Google Mobile Ads SDK, through the SDK's public entry point.

In onCreate, MyApplication sets up the lifecycle observer, DataSource and AppInitializer. It then calls m_2.a(this) from c5, and after that it configures OneSignal. Neither m_2 nor a explains itself, so a reader has to trace the call to learn that it brings up the ads SDK. The clear fix is to import com.google.android.gms.ads.MobileAds and call MobileAds.initialize(this) at the same point, so the order relative to AppInitializer and OneSignal does not change. I am keeping the one-argument form without a completion listener, matching what is called now, so startup stays non-blocking. The OneSignal calls (A, Q, S) have equally unclear names, but I am leaving them for separate work.

Other files probably still reference c5.m_2 or depend on the play-services-ads dependency, and those need a look. A check should confirm the app still launches and that ads load after initialize runs.